Across the app, views are still fetched with findViewById and then explicitly cast to their type (ViewPager, TabLayout, TextView, buttons and others). Those casts are redundant noise that newer SDK tooling flags. I want the lookups cleaned up so the code reads simply, with behaviour unchanged.

In the abstract tab activity, both onCreate and onTabsReady assign viewPager and tabLayout by casting the results of findViewById(2131296891) and findViewById(2131296805). Because findViewById is generic on recent compile SDKs and infers its return type from the assignment target, the casts add nothing. The fix is to drop the cast and keep the same ids and null checks, so setupPager still runs only when viewPager is non-null. Suppressing the lint warning instead would keep the clutter, and switching to view binding would be a much larger change than a cleanup.

This only compiles if the project's compile SDK already has the generic signature, which I should confirm. The same cleanup belongs in BaseActivity's toolbar setup, the settings and device view holders, and the dialog fragments, so the codebase stays consistent. Nothing changes at runtime, so a clean build plus the existing screens still inflating and binding correctly is the check.